The message adapters and the home screen identify message categories with bare numbers such as 33, 32, 28, 30, 29, 25 and 21. Readers cannot tell which category a number means, and keeping the lists in step across files is error-prone. The category checks should read by meaning, with behaviour unchanged.

In SentAdapter the popup menu always gets a delete item. The edit item is withheld when getCategoryId() is 33, 32, 28, 30 or 29. The comment only says "these categories cannot be edited", so nobody can tell which five categories these are. FYIAdapter repeats the same five numbers, ApprovalsMessagesAdapter uses a subset of three, and HomeActivity and ReportAdapter pass or compare other raw message-type numbers. The cause is that no single named source of category ids is used. I'll swap each literal for the named constant in the shared Constants class: ADMIN_VIOLATION, ADMIN_ABSENCE, ACADEMIC_WEEKLY_PLAN, ACADEMIC_MARKS, ONLINE_MEETING.

Each constant must equal the number it replaces exactly, or edit becomes available where it should not be. The negated OR structure stays as it is, so the logic does not change. ReportAdapter needs a Constants import, and SentAdapter probably needs one too; I still need to check that. A test should show that the edit item is absent for each of the five categories and present for any other.